The roshambo screen's animation and sound code is hard to follow because many names say nothing about their purpose. There is `sbszh`, `DoLinkAction`, `doDoAction` and `doDoLinkAction`. There are `abc`, `ab`, `sb`, `ccnn`, `cnw` and `qw/bw/sw/gw`. The shared drawables are called `Settings.Dtest` and `Settings.Dbtest`. Anyone touching the frame preloading, the breath loop or the coin display has to reverse-engineer each name first.

Rename these so each name states what the value or method does, and update every other class that uses the shared names. Behaviour must stay exactly the same.

The parsing loop in this activity walks the Motion list from `parseJson2`. For every motion it resets `sbszh` to false and sets it to true only on the final index. It then calls `DoLinkAction(m)`, which splits a motion's duration across its frame range and appends entries to picList, and `doDoAction(m, sbszh, context)`, which starts a timer thread per sound entry. After the loop, `doDoLinkAction(sbszh, fileName)` starts the worker thread that posts one ACTION_BTN message per frame. None of these names tell you any of that. I can only read the flow by opening each method's body or the comments around it. The behaviour is fine; the vocabulary is the problem.

The clearest names come straight from what each piece does. `sbszh` is the "last motion" flag, so it becomes `isLastMotion`, in the field and in both method parameters. `DoLinkAction` builds the frame list, so it becomes `addFrames`. `doDoAction` only handles the sound entries, so it becomes `playSounds`. `doDoLinkAction` runs the frame-stepping thread, so it becomes `playFrames`. In the handler, `abc` is the file name of the frame to preload, so it becomes `nextName`, and `ab` is the frame index from arg1, so it becomes `index`. In `onKeyDown`, `sb` becomes `handled`. In `SetCN`, `ccnn` becomes `coinText`, `cnw` becomes `digits`, and the digit pieces become `ones`, `tens`, `hundreds` and `thousands`. That matches the arithmetic: `% 10`, `/ 10 % 10`, `/ 100 % 10` and `/ 1000` map onto cn4, cn3, cn2 and cn1.

The shared drawables need the widest rename. `Settings.Dtest` holds the frame decoded one step ahead of display, so it becomes `nextFrame`. `Settings.Dbtest` holds the breath image decoded on the worker thread, so it becomes `breathFrame`. They are public statics, so the `Action` class and MainActivity's ACTION_BREATH case need updating too. The same pass is a good moment to clean up other cryptic names in those classes. In `Action` that means `AMna`, `IStr`, `ab`, `abc` and `sbszh`. In Settings it means `playzb`, `playbf` and the `change` parameter. In `mainThread` it means `startssss`, `tb` and the breath path variable, with matching updates to the callers. Comments that mention the old names, such as the handler javadoc and the breath-loop note, need the new names so they don't drift.

I considered a deeper restructure, for example passing the preloaded drawable through the message instead of a static field. I'm not doing it. That would change threading behaviour, and the goal here is names only. Keeping every expression and condition intact, such as `index < picList.size() - 1` and the `arg2 == 2` and `arg2 == 1` branches, means the handler's ordering and the preload-one-ahead behaviour stay as they are.

There are edge cases to watch because this is a rename across files. Reflection or string lookups of these names would not follow a compile-time rename, so that still needs a check. `playSounds` takes a boxed `Boolean`, and I'm leaving that type alone. `isLastMotion` stays a mutable field, not a local, because the loop assigns it each pass and the `playFrames` call after the loop reads it. The `Action` class has its own parallel handler with the same preload logic, and it should get identical renames so the two stay easy to compare. Anything else that references the old Settings fields or `startssss` will fail to compile until updated, which makes the compiler a useful checklist.

For tests, the main guarantee is that the project compiles and nothing observable changes. Good checks are a throw animation sequence, the breath loop drawing, mouth animation during playback, and the volume keys still being consumed. For `SetCN`, a unit-level check with values like 7, 42, 357 and a four-digit number should confirm that each slot receives the same digit as before.